When writing a log line to the external log file fails, the logger's error handlers route the failure back into the same logger, which tries to write to the same file again. That can loop or recurse indefinitely instead of just reporting the problem. Also, if the write throws, the file writer is never closed and leaks. Failures inside the file-writing path should be reported to the system log only, and the writer should always be released.

Inside appendLog, the catch blocks for creating the log file, for writing the line, and the outer catch for unhandled exceptions all call ExternalLogger.ex. That is the logger's own entry point, so it probably ends up back in appendLog and hits the same broken file. If the file can't be created or written, each failure triggers another attempt, which fails again. That risks unbounded recursion, a stack overflow, or at least a flood of repeated failures. The fix is to report these errors straight to Android's Log.e with the same TAG and message, so nothing re-enters the file path. A guard flag against re-entry would also work, but it adds state and is harder to reason about than simply not logging to ourselves.

Separately, the BufferedWriter is closed only on the success path. If append or newLine throws, the FileWriter's handle leaks. I'll declare the writer before the try, close it in a finally when it isn't null, and catch any IOException from close there with Log.e as well. The line format stays level|timestamp|tag|message. A test should make the file unwritable and check that appendLog returns normally without calling back into ExternalLogger. It should also check that the writer gets closed when a write throws.